When a menu screen gets a 401 from the server, it shows "Please log in again" and logs out, but it leaves the user with nowhere to go. The screen finishes, and nothing sends the user back to the app's start. An expired session should end on the start screen, with the old screens gone from the back stack.

Right now `MenuActivity.handleApiError` toasts the server's message, or the network error string if there is none. On `StatusCode.UNAUTHORIZED` it calls `AppUtils.logout(this)`. The existing test checks that the screen is finishing afterwards, but not which activity, if any, is started next. So the session is cleared and the user lands on whatever was beneath, probably screens that still assume a signed-in user. I'll invert the check into an early return and, after logout, start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task drops every stale screen, not just this one. Keeping this in the shared base class means every menu screen gets it, rather than each one handling 401 itself. Non-401 errors keep the current behaviour: toast only.

The test for the notice board's 401 should also assert that the next started activity is `MainActivity`. The test helper `open` currently drains every started intent after setup. That would swallow this one, so I'll stop draining there. `started()` then has to collect the whole sequence with `toList()` before picking its target, so that leftovers are dropped.